The locale-change test in GlobalWeatherActivityTest ends as soon as the activity finishes. The refetch of every stored world city that the locale change triggers is still running at that point, and its results can land in the following test and make it flaky. The test should wait until that refetch has finished.

Today the test sends ACTION_LOCALE_CHANGED, idles the main looper, asserts that mActivity.isFinishing(), and returns. The locale change also starts a refetch of every world city in storage, and nothing waits for it. Those asynchronous updates can write into GlobalWeatherStore while the next test is running, which breaks test isolation. I will record System.currentTimeMillis() just before the broadcast. Then, using the existing run helper with a 30000 ms limit, I will poll until every entry, read through getWeatherCount and getWeatherAtId, has an "updatetime" value no earlier than that timestamp.

I am choosing to poll stored state over hooking into the fetch machinery, because only the test needs to change. The condition also shows directly that each city was refetched after the locale change. One edge case: if the store holds no cities, the loop does nothing and the check passes right away. That seems correct, since there is nothing to refetch. The check assumes "updatetime" holds epoch milliseconds parseable as a long, which I should confirm.